The profile screen only fills in the name, and only from whatever was cached locally at login, while the email field opens empty. Users see a blank or stale email and may overwrite it without knowing what is on file. The screen should show the account's current name and email as the server has them.

Right now onCreate only sets nameInput from the local preference via c_2.k(this, "userName"), so emailInput stays blank and the name can lag behind the server. The API service already has a userDetails call keyed by the token from c_2.j(this) that returns a DataLogIN, whose data carries the username and email. I'd rather ask the server than keep adding cached fields, since the cache is the reason the values go stale. The call is made with enqueue, so the fields fill in asynchronously after the activity opens. If the body or its data is null, or the request fails, I leave the fields as they are. Validation on submit is untouched.

The test needs updating. It should give the server-side user an email, launch the screen, wait until emailInput shows that email, and check that nameInput matches the server name. It then clears the name before pressing submit, so the existing "Enter name" check still holds.